SnackbarBuilder shows its snackbars by reaching into the Material Snackbar's internals. It uses single-letter fields such as c, r and m, it calls i(), and it edits SnackbarManager's records and timeouts by hand. This ties the builder to one exact build of the Material library, and it breaks or misbehaves as soon as those private names or that queueing logic change. The builder should use only the public Snackbar API to get the view, color the action text and display the snackbar. Background, action text, action listener and duration should keep working as they do now.

Right now the builder creates or reuses a Snackbar through a WeakReference. It gets the layout through the field snackbar.c and finds the action button by casting the layout's first child to SnackbarContentLayout. It toggles snackbar.r to match whether the action is shown. Then, instead of calling show(), it locks SnackbarManager.b().a and reproduces the manager's queueing itself. If the snackbar is current, it updates the duration and reschedules the timeout. Otherwise it updates or replaces the "next" record and cancels or clears the current one, calling manager.h(). All of that depends on package-private members and unclear single-letter names in the Material library. That is fragile, and it is also the reason the SnackbarManager import exists at all.

Most of this maps directly onto public API. getView() returns the same layout, and it still gets cast to Snackbar.SnackbarLayout. setActionTextColor replaces the manual setTextColor on the action view. show() does what the hand-written manager code does. It hands the duration and the callback to SnackbarManager, and the manager updates the duration and restarts the timeout when this snackbar is already current, or queues it and cancels the current one. So the whole synchronized block goes away, and so does the SnackbarManager import. I could use setAction(text, listener) for the action too. Its internals set the flag that r probably stands for, and they wrap the listener so the snackbar dismisses on click, which is probably what the new SnackbarActionListener mirrors. But I want to keep the current visibility, text and listener handling on the action TextView. So I still fetch the action view, now through snackbarLayout.getChildAt(0), and I stop writing r. That flag probably only affects accessibility timeout handling, which is a minor change worth noting.

For edge cases: the color check against -16777217 stays, so an unset color does not override the theme. When there is no action text the whole block is skipped, as it is today. A null listener still hides the view with visibility 8 and clears its listener. Reusing lastSnackbar and calling show() again should restart the timeout rather than stack a duplicate. SnackbarManager handles that because the callback is already current.

A test should check that the builder returns a snackbar that is shown, with the requested duration. It should check that the action view is visible with the text and listener when both are set, and gone otherwise. It should check that the action text color applies only when set. It should check that building twice with the same view reuses one snackbar and keeps it on screen.